Several methods on ThirdPartyService require non-null arguments, but some callers have values that may legitimately be null. Examples are a missing share title or description, a missing thumbnail, or a missing mini-program path. Those callers cannot pass what they have without forcing or inventing values. getZhaoShangWxMiniPath may also have no path to return. The interface should accept nullable values for the optional share and mini-program parameters, and allow a null result where none exists, so callers compile without unsafe casts.

Today ThirdPartyService declares every parameter of these methods as non-null. That covers the titles, descriptions and thumbs for the QQ and WeChat share methods, and the path for openWxMini. getZhaoShangWxMiniPath takes all-non-null inputs and returns a non-null String. The callers feeding these come from places where the data is optional, so the strict signatures push them toward `!!` or empty-string fallbacks. I want the types to say what is actually optional. For the QQ friend and zone shares and the WX friend and circle shares, the activity and the url or webpageUrl stay non-null, since a share without a target makes no sense. title, description and thumb become nullable. shareMedia2QQImage takes a nullable url. openWxMini keeps a required url but a nullable path. getZhaoShangWxMiniPath becomes nullable throughout, return included. share2Mini and openZhaoShangWxMini stay as they are, because I have no reason to relax them.

Loosening parameters is compatible for callers. Making the return type of getZhaoShangWxMiniPath nullable is not: every caller of it probably now needs a null check or a fallback, and that needs a look. Every implementation of the interface must also update its overrides. Those implementations then have to handle null themselves, for example by skipping a null thumb or treating a null path as opening the mini-program's default page. Tests should cover that each share method still works with null title, description and thumb, and that getZhaoShangWxMiniPath returns null rather than throwing when its inputs are absent.